Several files import the domain result type ch.klara.ehealth.core.domain.Resource under the alias Resource2. The profile repository (MeDataRepositoryImpl), the consent repository, the document download flow and the base view model all do this. The alias suggests there is a second Resource type, but there isn't one in play here. That confuses readers and makes signatures like Flow<Resource2<MedicalInfoModel>> harder to follow. I want these files to use the type under its real name everywhere: signatures, when branches, KDoc and comments. Behaviour must stay exactly the same.

Right now MeDataRepositoryImpl imports Resource as Resource2 and uses the alias throughout. fetchMedicalInfo, updateMedicalInfo, fetchInsurances and getDoctorList all return Flow<Resource2<…>>. The three patient-bound calls emit Resource2.Failure when there is no patient id. Each method matches the SafeCallAPI result in a when over Success, Failure, Error and Loading. Only Success gets mapped to a model; the other branches pass through unchanged. The consent repository, downloadDocumentsFlow and BaseViewModel.collectAsState follow the same alias pattern.

The alias is the whole problem. An "as" import is normally there to settle a clash between two types with the same simple name. Resource2 implies such a clash, so a reader goes looking for another Resource. Nothing in these imports shows one. Each file imports only ch.klara.ehealth.core.domain.Resource. The alias is just noise, and it spreads into comments such as "Kept so the when covers every Resource2 case".

The fix is to drop the alias and import the type by its plain name. I considered making the alias consistent across the project or adding a typealias. Both would keep the misleading second name alive, so I won't do either. Because this is only a rename at the import level, nothing about the emitted values changes. fetchMedicalInfo still emits exactly one value with no Loading first. getDoctorList still emits Loading and then the final result. The Failure messages "Patient id is null" and "Patient ID is null" keep their current text and casing. The flowOn(defaultDispatcher) placement also stays where it is.

Before dropping the alias in each file, I need to confirm that no other type or package in that file would collide with the plain name Resource. An Android R.* resource or a local class named Resource could be imported or in scope, and that would change what the name resolves to. The four files here import DocumentError and the Resource type from the same package and nothing else called Resource. Further files in the project probably use the alias too, and I'll update them in the same sweep. If any file is left on Resource2 it still compiles, but the inconsistency remains. I also have to rename every reference, not just the import. In the when expressions, Resource2.Loading is written as a bare object match and Resource.Error is used for download progress. Every one of those must switch over. A leftover Resource2 is a compile error once its import is gone, so the compiler will catch any I miss.

I'll update KDoc and comments as well, for example the [Resource2.Success] links in downloadDocumentsFlow and the BaseViewModel comments, so the documentation matches the code. I'll leave the Error-as-progress semantics and the when shapes exactly as they are. Changing them would go beyond this cleanup.

For testing, existing tests should keep passing unchanged, apart from any that import the alias themselves. Those need the same rename. Useful checks to pin down:
- fetchMedicalInfo and fetchInsurances emit a single Failure when there is no patient id, and make no API call.
- A Success is mapped to the domain model.
- fetchInsurances maps an empty server list to a Success with an empty list.
- getDoctorList emits Loading and then its result.
- collectAsState still routes Success to data, Failure to error, and Loading and Error to loading.